In the search and category screens, each new filter state, query or category builds a fresh pager whose cache lives as long as the view model. After many changes, old pagers and their loaded pages pile up and are never released while the screen stays open. A pager's cache should end when the collection using it ends, for example when a newer filter replaces it.

Today searchViewModelSpecialFlatMapLatest builds a new Pager for every FilterState. The page size and initial load are both 18. It applies distinctUntilChanged and then cachedIn(viewModel.viewModelScope), and it suspends in emitAll. The caller probably switches with a latest-style operator, so the collection for an older state gets cancelled. The cache coroutine, though, belongs to viewModelScope, so it outlives that collection and keeps holding pages and the paging machinery until the view model is cleared. Every state change leaks one more of these caches.

I'll wrap the body in coroutineScope and pass that scope to cachedIn. The cache then lives exactly as long as emitAll is running, and cancelling the collection also ends the cache. One alternative is to keep a single long-lived pager and invalidate it. That would change the existing design, in which each state gets a new Pager that starts at the first page, so I won't do it.

The same pattern appears in the tag/name search, CategoryIdPagingMapper, searchQueryFlow and searchParamsFlow, and they need the same fix. The blank and empty branches there, except searchParamsFlow's blank branch, don't use cachedIn and need nothing. The comments that mention viewModelScope need updating. A test should cancel collection and check that the pager's cache coroutine has finished while the view model is still active.